Tapping a placed widget should reopen its configuration screen for that same widget id, so settings can be changed after placement. The configuration activity should handle being launched that way as well as from the launcher. Saving should return RESULT_OK with the widget id and close the screen. Leaving without saving should still cancel placement. The activity's id handling and save path are more roundabout than they need to be, and should be plain enough to rely on from both entry points.

Right now `mAppWidgetId` is preset to `INVALID_APPWIDGET_ID` in its declaration, and `onCreate` fetches the extras bundle, null-checks it, and then reads the id out of it. `getIntent().getIntExtra(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID)` already returns the default when there are no extras, so I can assign the field straight from that and drop the initialiser. The invalid-id check that finishes the activity stays exactly as it is, so a launch without an id still bails out with RESULT_CANCELED.

In the save listener, the handler runs `Float.parseFloat` on the size text and quietly swaps in `DEFAULTS[1]` if it fails. I want the save path to store what the four fields hold and nothing more. That gives the same shape as the name, formula and multi-frame values, and puts any reading of the size with whatever consumes it. I still need to check how `WidgetProvider` parses the stored size, and confirm it copes with text that is not a number, before I rely on that. I also call `getSharedPreferences` on the activity itself rather than through the `context` local. Both reach the same preferences. `context` is still needed for `updateAppWidget` and `AppWidgetManager.getInstance`.

The widget test should check three things. After the save click, the result code is RESULT_OK, the result intent carries the id, and `isFinishing()` is true. After a reply has filled in the widget, a click on `layoutParam` should start an activity whose component is `WidgetConfigure` and whose `EXTRA_APPWIDGET_ID` matches. The test does that tap, but wiring the click lives in the provider, not here. The deletion check stays, so after `ACTION_APPWIDGET_DELETED`, `loadWidgetPref` returns the defaults again.